In PageFlipper, the reader's font size is stored and exposed under the name "flip offset". The field is flipOffset, the getter is getOffset() and the setter is setFlipOffset(). Callers in the content page and the font-size click listener read and write font sizes through these methods, which makes the code misleading: it looks like an animation offset, not a text size. Give the value, and its accessors, names that say it is the text size.

Right now PageFlipper keeps a float called flipOffset. Its only use in this file is to be passed to setTextSize on the pager units: currentUnit when the view is laid out, and flipUnit when flipping to a previous or next chapter. setFlipOffset stores the value even when no pagers exist yet, so later pagers can pick it up. getOffset returns it. NovelContentPage reads getOffset into a local called fontSize in setupAnimations, and compares getOffset directly with fontSizeLarge, fontSizeNormal and fontSizeSmall to highlight the font buttons. The click listener calls setFlipOffset with those same font sizes. So the value is purely a text size, and the "offset" naming is just wrong. It sits right next to real flip-geometry fields like foldStartX and foldEndX, which makes it easy to misuse.

I'll rename the field to textSize and the accessors to getTextSize and setTextSize, matching the pager unit's own setTextSize. That keeps the API consistent, which a looser name like getFontSize would not. Behaviour stays the same: the early return when currentUnit or flipUnit is null is left unchanged. Every caller has to move to the new names, including setupAnimations, updateFontButtons and PageSourceClickListener. Anything else calling the old methods still needs a search. A test should check that a size set before any pager exists is applied when the first unit is created, and that getTextSize returns the value last set.